When several web views are shown at once, they do not end up where `show` places them. Each view should sit at the left/top margins and size given to it, independently of the others. Hiding one view and showing it again at a new spot should move only that view and leave the others where they are.

Today WebViewManager adds a LinearLayout as the content container. DisplayRunnable sets each web view's position by casting its layout params to LinearLayout.LayoutParams and writing leftMargin, topMargin, width and height. A LinearLayout stacks its children one after another, so a margin offsets a view from the previous sibling rather than from the container. With two or more views visible, their positions depend on each other and on the order they were added, and re-showing one can shift the rest. A FrameLayout places each child at its own margins relative to the container, which is the absolute placement `show` intends. That is the smallest fix, because the margin-setting code stays as it is.

So I swap the container in WebViewManager to a FrameLayout. Both casts in DisplayRunnable change to FrameLayout.LayoutParams; the comment about the cast also needs to name FrameLayout. The cast still assumes the view already has params from a parent, which is no different from today. The existing test's cast has to change the same way. A new test should show two views at different spots, check that each parent is a FrameLayout, check each view's margins and size, then hide and re-show one at a new spot and confirm that the other view's values are unchanged.